Every LiveData observation in our activities repeats `this` as the lifecycle owner, for example `observe(this, baseViewModel.loadingObservable)`. The owner is always the calling activity, so the argument is noise. It also invites passing the wrong owner. Observing should take only the LiveData and the handler, and the owner should be implied. The screen behaviour should stay exactly the same.

In BizMainActivity, observeEvents calls observe with `this` as the first argument four times. Those calls cover loadingObservable, dataEvents, selectedSensor and thresholdEvents. The other activities I am touching, such as AppearanceActivity, DataDownloadActivity and ChangePasswordActivity, follow the same pattern. So the owner argument carries no information. The plan is for observe to become an extension on LifecycleOwner, so the receiver acts as the owner. That removes the argument at every call site without changing the lambda bodies. Keeping a two-argument overload next to the old one would leave two ways to do the same thing, so I want a single signature.

Every caller must move at once, or the build breaks. The `::handleNetworkError` function-reference callers and the ones that pass the lambda inside the parentheses need checking too. Fragments probably call this as well. In a fragment the receiver would be the fragment rather than viewLifecycleOwner, so those call sites still need a look. A test, or at least a compile plus a manual smoke run, should confirm that the loader toggles and the toasts still fire on the same events.